The provider fields in DaggerAutonaviDealerComponent all end in a stray "2", for example provideNetworkUtilsProvider2 and autonaviDealerProviderProvider2. The same suffix appears on the fields and constructor parameters of the generated factories such as AutonaviDealerProvider_Factory. The names don't follow the usual Dagger naming, and readers have to wonder whether a second set of providers exists somewhere. Please drop the suffix so each field is named after the binding it holds. The wiring order, the scoping, and everything the component and factories return must stay exactly as they are now.

The component holds one Provider field per binding: network utils, Gson util, client util, dealer location service, setup observable helper, city/province service, and the three dealer providers. initialize fills them in a fixed order. Every field name ends in "2", and the names are used in three places: the field declarations, the two getters, and the initialize method. No field carries the unsuffixed name, so the suffix tells the reader nothing. It only suggests a twin that doesn't exist. AutonaviDealerProvider_Factory has the same pattern on its members-injector, service and helper fields, and on its constructor parameters.

The fix is a plain rename. Each field loses its trailing "2", and every read and write follows. I'm choosing a rename over any restructuring, even though the class invites tidying. It has static counters feeding checks whose purpose is unclear, getters that fetch the provider before or after those checks, and comments explaining the ordering. Touching any of that would mix a naming cleanup with behavioural risk. The getters must still return edaijiaAutonaviDealerProviderProvider.get() and autonaviDealerProviderProvider.get(), and I leave the branches around them alone.

Ordering in initialize is the real hazard. Each create call captures the current value of the field it's handed. If I reorder lines while editing, a dependent provider could be built with null. For example, the dealer location service needs provideGsonUtilProvider and provideClientUtilProvider, both of which need provideNetworkUtilsProvider. So I keep the statement order exactly as it is. I also keep the DoubleCheck wrapping exactly where it is: network utils, Gson util, client util and the dealer location service are scoped, while the helper and city/province service are not. A slip here would quietly change sharing, not just naming.

A second pitfall is local shadowing. getEdaijiaAutonaviDealerProvider copies the field into a local before the checks run. After the rename, the local and the field share a name, so the assignment has to read this.edaijiaAutonaviDealerProviderProvider explicitly. Otherwise the local would refer to itself and fail to compile. In the factory constructor the same applies: the parameters share names with the fields, so every assignment must keep the "this." qualifier. The assertion checks must test the parameters, which they do once the names match. The factory's get() must read the renamed service field as well as the injector.

Other factories and classes probably use the same suffix. EdaijiaAutonaviDealerProvider_Factory, DealerCityProvinceProvider_Factory and the module factories likely follow the pattern, and those files need a look so the naming is consistent across the component. Since these are private fields and constructor parameters, nothing outside each class should reference them directly. Still, I'll search the project for any reflection or string lookup on these field names before assuming that.

Behaviour doesn't change, so testing is about confirming that. A test should build the component through builder() with an AutonaviDealerModule and call both getters, checking that they return non-null instances. It should also confirm that two products obtained from the component share the same DealerLocationService, which pins down the scoping. A further check should confirm that the city/province service is not cached. Finally, compiling the component and factories after the rename catches any missed reference or shadowing mistake.